The camera screen code is hard to read and easy to misjudge. It uses one-letter or cryptic local names, bare numbers for EXIF orientation codes and the "no colour filter" value, and fully qualified class names, redundant casts and a "== true" test where plain forms would do. The camera-loader method that reports whether the front camera is active has a name that does not say so. A comment also gives the wrong maximum for the orientation sum. I want the code to say what it means, with the camera's behaviour left exactly as it is.

Today CameraLayout works, but much of it has to be decoded. In checkKeyEvent the locals are iAction and iCode. In updateGridButton the chosen drawable is r, and in onClickGrid the mode is g. The orientation handler works with d1 and d2. In the capture path, r is also the JPEG rotation given to params.setRotation. The front-camera EXIF mirroring compares against 1, 3, 6 and 8 and writes 2, 4, 5 and 7, and nothing explains those codes. mColor starts at a bare 0. The word r meaning two different things in one file is the worst of it, and the numeric EXIF table is a close second.

The plan is a rename-and-name pass that does not change behaviour. The locals become action/keyCode, iconId, mode, newAngle/oldAngle and jpegRotation. The existing comments keep their meaning, and the one that mentions d2 has to be updated to match. For the EXIF codes I'll use the named orientation constants on ImageTools, so the mapping reads as normal to flip horizontal, rotate 180 to flip vertical, rotate 90 to transpose, and rotate 270 to transverse. I still need to check that those constants exist and hold exactly the standard values 1 through 8 the literals use today. If any differ, the mirrored photos change silently. The same applies to the colour filter: the "none" constant on CameraColorView must really be 0, both here and where CameraFragment_gplus sets task.mColor.

I'm also renaming isFacing on CameraLoader. The name sounds like a yes/no about some facing, but the body returns true only for CAMERA_FACING_FRONT. Calling it isFrontFacing says that plainly. Inside CameraLoader it feeds flipHorizontal, and in CameraLayout it picks the swapped JPEG rotation for 90 and 270 and the EXIF mirroring. The rename has to reach every caller. A project-wide search should confirm there are none beyond these, probably none, but I'll check rather than assume.

The comment in the orientation handler claims the sum can reach 630 and then contradicts itself in brackets. Both terms top out at 270, so the real maximum is 540. The % 360 still brings it into 0..359, so only the comment changes. While I'm there, the other small cleanups go in. The android.opengl.GLSurfaceView qualification becomes a plain import, which needs a check that no other GLSurfaceView type is imported in this file. The ImageButton cast on findViewById goes, which relies on the generic findViewById signature. The "== true" on the FOCUS_MODE_AUTO test goes too. The related fragment, colour view, contrast view and focus rectangle files get the same kind of cleanup: renamed locals and parameters, a named sound effect, Color.WHITE, and a dropped int cast.

Edge cases are all about preserving behaviour. The JPEG rotation switch keeps its default-falls-into-case-0 shape, with 180 as the start value. The grid cycle still wraps at 6 back to 0, and unknown modes still get the off icon. Both volume keys still fire on key-down and return true on both down and up. The oldAngle value is still read before mOrientationCompensation is overwritten, so the animation keeps its start angle.

Tests should pin down that behaviour rather than the names. For each device angle of 0, 90, 180 and 270, with front and back cameras, the rotation passed to setRotation should be unchanged. The front-camera EXIF rewrite should map 1→2, 3→4, 6→5 and 8→7 and leave other values alone. The grid button should cycle through six modes and wrap, and volume keys should be consumed on both actions.